When the list of top streaming apps is empty, the car home screen still gets a "Streaming Apps (Parked Companion)" section with no rows. A sectioned list cannot be empty, so building this template can fail. The section should appear only when it has apps. The "Saved Streams" section should still show when it has items.

Right now IxtaBexHomeScreen builds a row for each entry in topApps into builder2. It then always adds the "Streaming Apps (Parked Companion)" section. The comment assumes an empty section just shows the no-items message. But SectionedItemList cannot hold an empty list, so an empty topApps breaks template building instead of falling back. The fix is to add that section only when topApps is not empty, the same guard the "Saved Streams" section already uses with customStreams. I keep that guard rather than adding a placeholder row, because a placeholder would show a fake entry that does nothing when tapped.

There is one edge case. If both lists are empty, the template gets no sections, and I still need to check that the no-items path covers that. The test should update AutoStateStore so that topApps probably comes out empty while one custom item remains. It should then check that the first sectioned list's header is "Saved Streams".